The guide task's three exception handlers (nickname, bind-phone and head-portrait responses) still log through the old ErrorReporter.report name. The rest of the plugin now uses the renamed reporting call, so this file must match to keep failures reported consistently.

Today the three catch blocks in this task use ErrorReporter.report("Plugin.ModifyInfoGuidTask", "", e). They catch a failure when a response string is parsed into a JSONObject and tagged with modify_nick, bind_phone or modify_head. Across the plugin, reporting is moving to ErrorReporter.errorWithThrowable with the same three arguments: a tag, a message and the throwable. ShowUserProfileLayer, UserTokenDbHelper and the account-info runnable are being switched the same way. If this file keeps the old name, it will drift from the rest and probably stop compiling once report goes away.

The fix is to swap the call name at each site and keep the tag, the empty message and the exception as they are. I'm not adding a local wrapper, because that would only hide the inconsistency. The catch types stay as they are: Exception for nick and head, JSONException for phone. Any leftover callers of report elsewhere still need a search. A test should confirm that a malformed response still goes to the reporter under the Plugin.ModifyInfoGuidTask tag.